The accounting DAOs for account entries and suggested account entries use column names like date, amount, tenant, unit, vendor, payment due, payment type and category. Transaction has no members under those names, so those DAOs cannot read or fill a Transaction. Transaction should answer to those names, on the same fields the accounting forms already use for each value, so stored entries and form entries agree.

Transaction keeps its data in general-purpose fields: datePaid, paidAmount, billedAmount, dueDate, categoryId, associationId, ownerId, reconciledStatus, notes, memo, transactionType, payee, comment, tag and extraInfo. AccountEntryDao and SuggestedAccountEntryDao work in account-entry terms. They call getDate, getAmount, getTenantId, getUnitId, getVendorId, getSuggestedEntryId, getPaymentDue, getPaymentType, getCategoryName, getCategoryType and the matching setters. They also fill joined columns such as unit number, tenant name, tenant details and building address. None of those names exist on Transaction. I will add thin accessors that delegate to the existing fields. I won't add new fields, because the mapping has to match what AccountingEntryForm.collectEntry writes, so an entry saved through a DAO shows up correctly in the form. AccountRecord, Payment, WorkOrder and TenantSchedule are getting the same kind of alias layer for their DAOs. Renaming the existing members would break the forms that use them.

The joined columns are read-only on the database side, so only setters are needed: unit number goes to payee, tenant name to comment, tenant details to tag, building address to extraInfo. getAmount and getPaymentDue return the raw paidAmount and billedAmount strings. I still need to check whether the existing getters format those strings, because the DAOs should get the exact stored text. Each delegate has to point at the field collectEntry uses for that value, so I'll go through that method pair by pair. A test should round-trip every alias: set it, then read both the alias and the underlying field, for example setSuggestedEntryId followed by getReconciledStatus.